In the coupon center browser page, the back icon does not simply return to the account screen. It closes the whole user center, brings back the floating menu and switches the bottom bar to its default tab. Back should lead to the account tab, the same place closing the page leads to. The refresh/stop button also uses the wrong icons, which do not match the bottom bar style used elsewhere.

At present `closePage()` hides the page and shows the account tab, and that is all it does. The back-icon branch of `onClick` does something different. It closes `UserCenterPage`, hides the page, resets and shows `FloatingMenuView`, switches to the default tab, and only then removes and destroys the `webView`. So the two exits disagree about where the user ends up, and only the back path frees the WebView. I will give `closePage()` the job of removing `webView` from `webContainer`, destroying it and nulling it, and make the back icon just call `closePage()`. A single exit means both paths behave the same.

One edge case is that after `closePage()` the field is null. The refresh handler calls `webView.reload()` and `stopLoading()`, so I still need to check that the page recreates the WebView when it is shown again, and that `closePage()` is never called twice. The refresh button should show "egame_ico_bottombar_cancel_normal" while loading and "egame_ico_bottombar_refresh_normal" when stopped, matching the chrome client's refresh icon. A test should check that back returns to the account tab with the user center still open, and that the WebView is released.